The presenters' RxJava observers have opaque numbered class names like MenuButtonPresenter$4 and $6. These say nothing about what each observer does and make the code hard to read and navigate. They should get names that describe their role, with behaviour unchanged.

MenuButtonPresenter subscribes to the event bus in onStart, but only when events is null, and then refreshes the view. A separate follow request posts an AddedEvent and is also subscribed. Both use observer classes known only by numbered names, MenuButtonPresenter$4 and MenuButtonPresenter$6. Their class comments tell me the first refreshes the view on every item, and the second shows a toast on completion or error and clears the stored request. So I am renaming them EventsObserver and FollowObserver and moving them to files with those names. Only the names and constructors change; the bodies stay as they are.

I could turn them into lambdas or inner classes. But they are package-private classes that hold a presenter reference, and the sibling presenters (Chat, Fly, EventsProcessor, Gifts) get the same treatment. Keeping standalone named classes stays consistent with those. Every reference, including any elsewhere, has to be updated, and a build confirms nothing still points at the old names. For a test, I would check that a posted event still triggers view.refresh() and that the follow request still gives its completion and error feedback.